In the product registration screen, the JSON array parsed from the "Producto" response key sits in a variable named `student`. The name misleads anyone reading the parsing loop. It should reflect that the array holds products, with parsing behaviour unchanged.

The parsing block in RegistrarProductos builds a JSONObject from the response and pulls the "Producto" array into a variable named `student`. It loops over that array and appends each element's ID, Codigo, Modelo and so on to `datosProducto`. The name `student` has nothing to do with products, and it makes the loop harder to follow. Renaming it to `productos` fixes that and matches the Spanish naming around it. The same cleanup is probably going into DetallesProductosNew, where several unrelated arrays all share the name `Observador_Lista`.

This is a rename of a local variable only. Both the length check and `getJSONObject(i)` have to switch to the new name. Nothing else in scope depends on it. The existing comment warns that index-based readers only see the first element's fields. That issue is separate and stays as it is. No new test is needed beyond confirming the screen still parses a "Producto" response exactly as before.